Free pickup slots in the delivery slot list are displayed with their prime type overwritten to a fixed value. They should keep the slot's own prime type while still showing as free and prime. The prime-allowed check inside the model builder should also clearly use the controller's provider.

Inside the `.apply` block on `DeliverySlotModel_`, the code reads `topsPrimeProvider.isPrimeAllowed` unqualified. Inside that lambda the model is the receiver, so the name could bind to something on the model rather than the controller's injected provider. I qualify it with `this@DeliverySlotController` so there is no doubt which object is meant. The express controller has the same check, so it gets the same qualification.

The real behaviour change is in the display copy for pickup slots. Today it uses `timeSlot.copy(cost = 0.0, primeType = 1, isPrime = true)`, which replaces whatever prime type the slot came with. I drop the `primeType` override and keep cost and `isPrime`. The copy is only for display. Selection still compares the unmodified slot, and I leave that as it is. A test should check that a qualifying pickup slot, with prime allowed, renders with cost 0.0, `isPrime` true and its original `primeType`, and that selection still matches the original slot.